The model download dialog still depends on an older recycler helper that the rest of the UI is moving away from. It should use the same shared focus handling as the other dialogs, and when it opens, the list should land on the currently configured subtitle-recognition model.

Right now the dialog calls RecyclerViewHelper twice. `configureRecycler(modelList, false)` sets up the grid, and `scrollToIndex(modelList, pos)` moves to the configured model. Other dialogs are being moved onto InputWatchers. LogRefreshTask, for example, now goes through `InputWatchers.applyDialogLayout` and MultiCallback through `postFocusTask` instead of DialogUtils. So I'll route the focus setup through InputWatchers with the same `false` argument.

For positioning, I'll call `modelList.setSelection(pos)` directly rather than keep a helper that only scrolls. Selecting the row probably means focus, not just the viewport, ends on the configured model. `pos` is 0 when the "字幕识别模型" key is absent. Otherwise it is whatever `indexOf` returns for the configured ID. Whether `setSelection` copes with a not-found result still needs a look. Any remaining RecyclerViewHelper callers have to migrate before the helper can go. A test should open the dialog with a saved model and check that row is selected, then open it without the key and check the first row is selected.